In the achievement assessment screen, the two chart data lists are named assessments1 and assessments2, and the delivery list's second select event is selectEvent2. These numbered names say nothing about what each holds or does. That makes the charts and filters easy to mix up when reading or changing them. They should carry descriptive names. Behaviour stays exactly the same.

The view model keeps two lists of MdlAssessment. The first feeds the per-work-center completion-rate bar chart, and its first element becomes currentWorkcenter and drives getComplishTrend. The second feeds the trend chart, and its first date becomes currentDate before getTaskList runs. In the fragment, both chart-building loops index into these lists by number, and the Chinese field comments help tell them apart. That is why mistakes creep in. I'm renaming them to workcenterAssessments and trendAssessments, and updating every read and write in the view model and both forEachIndexed loops in the fragment. I'm also fixing the inline comment that names the old list. While I'm at it, selectEvent2 in the process delivery view model becomes selectDeliveredEvent, in the UI change holder, the tv_deliveried click branch, and the fragment observer.

This is a pure rename. The bar layout, entry data, labels, and the empty-list and null-wcid/null-date guards all stay as they are. Kotlin catches any reference I miss at compile time. I should still search for other uses of these public properties, including any data binding XML. No new test is needed beyond confirming that both charts and the delivered filter behave as before.